The paint film check tests only cover the default body form the server returns for a VIN. When the server returns more than one body form, the user can pick another one on the screen, and the points, picture and submitted data should then follow that choice. Nothing pins this down, so a regression where the screen keeps the first body form's points, or submits the wrong body form, would go unnoticed. I want test coverage showing that choosing a second body form shows its own points and that a submission carries that body form and its point values.

The test class stands up a mock web server whose VIN endpoint returns a data list with one body form, SUV, carrying two measuring points, D and E. Every existing test works against that single form. The class comment describes the screen as showing the body form, model and points the server gives, with no mention of switching. So the behaviour of the car-type selector, `social_filmdetect_cartype_cl`, is untested.

To exercise it, the mock response has to offer a second entry in `dataList`. I'll add an MPV form with its own base image path under the mock server and a single point, F, at pointNumber 1 with pointRepairType -1. Keeping it to one point makes it easy to tell apart from the SUV's two. The existing tests that count two children in `film_detection_ftl` should be unaffected, since the screen probably starts on the first form. That assumption is exactly what the new test's first idle check relies on, so if it fails that's informative.

The repair-type picker in `pick` already measures and lays out the dialog's RecyclerView by hand and clicks a row's content layout. The car-type dialog appears to use the same `car_info_dialog_list` and `car_info_dialog_content_layout` ids, though I still need to confirm that. If it does, copying the measure/layout/click block would duplicate it. Instead I'll pull it into a static `choose(position)` helper reading `ShadowDialog.getLatestDialog()`, and have `pick` call it. That keeps the Robolectric layout workaround in one place. The helper depends on the latest dialog being the right one, which holds as long as each call follows its own dialog opening.

The new test opens the screen and waits until the film layout has two children, so the SUV data has loaded. Then it taps the car-type row, chooses position 1 and presses `dialog_submit_btn`. That submit step suggests the body form dialog needs a confirm, unlike the repair dialog; I should verify that before relying on it. After the switch I'll assert three things. The text field reads "MPV车型". The film layout has one child. The gallery adapter in `film_detection_bgv` has a count of one. Together these show the points and the picture both followed the choice, rather than only the label changing.

Then it goes through submission. `film_pre_btn` moves to the film picture, and `pick(screen, 0, 1)` sets repair type 1 on the only point. The upload button has a double-click guard based on wall-clock time, so a real sleep of 600 ms is needed before clicking `film_upload_btn`. That guard is the reason the test uses `Thread.sleep` rather than advancing the looper. After waiting until the activity is finishing, I parse the first recorded upload. It should report bodyForm "MPV" and a customize entry "f" of 1. That proves the submission uses the selected form's codes, lowercased as the existing test does for "e", and not the SUV's.

One edge worth noting is that the existing submit test reads `uploads.get(0)` too. Each test gets a fresh list, so indexing at zero stays correct. I'll also extend the class doc to mention that another body form shows its own points.